The TV app currently opens on a bare line of text showing its name, with no menu and nothing to navigate. On launch it should show the real home screen, a side menu of sections drawn on the app's dark background, so users can move through it with the remote.

Right now MainActivity's onCreate starts the registrar and portal loader, then builds a ComposeView whose content is just a Text with the app_name string. That placeholder was only there to prove the view hosts Compose. Now that the root screen (HomeScreen, with the side menu and the navigation state) and the theme wrapper exist, the activity should host those. I set the content to AppTheme(true, false) wrapping HomeScreen(). The two flags are the template's dark-theme and dynamic-colour switches; the theme always draws the single dark background anyway, so the values mostly document intent. The title lookup and the material3 Text import go away.

HomeScreen creates its own PortalRepository and LibraryStore from LocalContext, so the activity passes nothing in. Key handling stays in the activity's dispatch path. A Robolectric test should open the activity, check Inicio starts focused with the selected icon, then press Down and OK and confirm the route moves to "TV en Vivo".